In the library grid and detail-list code, a SongInfo tile is held in variables named `library`, and the adapters keep copies of the base owner under the names `owner2` and `owner3`. These names mislead readers and make it harder to change the adapters safely. I want clear, consistent naming across the adapters and listeners, with no change in behaviour.

In GridArtworkDrawListener.draw, the SongInfo taken from the view's id_fc tag is called `library`. That name suggests the whole library when it is one tile item. The same naming shows up in GridAdapter.getView, DetailListAdapter.getView, CheckClickListener and ArrowClickListener. Both adapters also keep their own owner field (`owner3`, `owner2`), each set to the `_owner` that goes to the LibraryBaseAdapter constructor. Those fields look redundant with the `owner` the code already reaches through the base class. I rename the local to `item` everywhere and drop the duplicate owner fields in favour of `owner`. I also rename `hyperspaceJumpAnimation` to `pressAnimation`.

Behaviour should stay exactly the same. The null check on the tag, the fallback icon from owner.getIcon, and the selection colour chosen by isSelected all keep their logic. ArrowClickListener's `owner.owner2` has to become `owner.owner`. I still need to confirm that the base class's `owner` is a LibraryListBuilder that exposes context, inflater, itemWidth and listener. A compile, plus checking that grid tiles and detail rows still draw and respond to clicks as before, should be enough.